The audio bridge tests wait fixed amounts of wall-clock time before checking results: two seconds for a voice clip, just over a second for the speech stream. On a slow or busy machine the recorder or stream has not finished yet, so the tests fail even though the bridge works. The trailing-silence test also expects the clip to end inside a fixed time window, which depends on timing too. The tests should wait until the result actually arrives, with a sensible upper limit. They should also confirm that a second stream session can start and stop cleanly after the first.

Right now the `record` helper calls `host.call(ms)`, which runs the method and then pumps the host for a fixed number of milliseconds. Each caller picks a guess: 2000 ms in the duration test, `host.pump(2000)` in the trailing-silence test, and `host.call(1100)` around `startAudioStream` in the two stream tests. The assertions come straight after that sleep. If the recorder thread has not resolved the promise, or the stream has not reached speech end, the assertions read a half-filled result. For the clip, `clip.map["audioBase64"]` may not exist yet. So the fixed budget is the weak spot, and making it larger only makes the tests slower without making them reliable.

I want the tests to wait on the thing they need. Host gets a `pumpUntil(condition)` helper that pumps in 20 ms steps until the condition holds, giving up after five seconds so a broken bridge still fails and does not hang. For the voice clip the condition is `clip.settled`. `record` now builds its own `RecordingPromise`, starts the recording, and pumps until the promise settles, so it no longer takes a pump-time argument. For the stream tests the condition is that a speech-end event has been emitted. The existing chunk counts before speech start (10 and 20) and before speech end (38 and 43) stay as they are. They depend on the input PCM, not on how long we waited, so they are still exact checks. The duration test's expected ranges (700..950 and 1350..1600) measure the clip's own reported `durationMs`, so they also stay.

The trailing-silence test has a second timing assumption: `data / 32 in 1200..1800` pins when the clip ends in absolute milliseconds. I would rather say what the behaviour is. The WAV must start with exactly the speech samples, which `assertArrayEquals` already checks. After that it must stop within a bounded stretch of silence. At 16 kHz mono 16-bit that is 32 bytes per millisecond, so `data - speech.size < 32000` means less than a second of trailing audio past the speech. I also lengthen the loud part of the input, from 30 to 70 in the `pcm` spec, so the clip carries more speech. This is also why the busy check (`AUDIO_RECORDER_BUSY`) still runs while the first recording is clearly in progress. The header checks and `sampleRate` stay as before.

There is an edge case the stream test does not cover today: starting a stream again after stopping it. I clear `events`, start and stop a second stream with a short pump, and check that chunks were emitted. The chunk indices must run from zero again in order, so the counter resets per session. I then pump another 200 ms and assert the chunk list is unchanged. That pins down that no late chunks leak out after `stopAudioStream` resolves.

The same fixed-sleep pattern exists in the preview bridge tests, so the helper belongs in the shared Host extensions next to `call`, not in this test class. There, `capture` and the start helper get the same treatment. The frame-waiting loop that sleeps in `summaryWith` becomes a shared `awaitFrames` built on `pumpUntil`.

Taken together, the tests should pin down results, not timing: the clip contents and header, a bounded tail after speech, exact chunk counts around speech start and end, a clean restart of the stream, and silence after stop. They should only fail on a timeout if the bridge truly never delivers.